Several test classes each carry their own copy of the same helpers: inserting a row into the backend replacement by reflection, tapping a list row, reading a text view. The copies drift and must be fixed one by one. The job tests should instead share a single set of these helpers.

SettingsAndCentreJobsTest has a private backendInsert(String table, String... pairs). It builds a JsonObject from the pairs and reaches the static insert method of backend.BackendServer by reflection. ScriptsAndShopJobsTest has nearly the same method, but taking Object... pairs. StartAndShellJobsTest builds the user row inline with the same reflection. I am moving one backendInsert into AppTestSupport, which all of these classes extend, so the reflection lives in one place. Along with it go tapRow, freshUser, text and a pass helper.

The shared version takes Object... and stores each value with String.valueOf. The string-only callers in this class need no change, so I can simply delete the local copy. I also drop the java.lang.reflect.Method import, which nothing in this file uses any more. The JsonObject import stays, since callers probably still use the returned row. The existing tests are the check: they should pass unchanged through the inherited helper.